The config tests check routine errors by reading common("EB.SystemTables", "Etext") directly after each run. That ties every assertion to one way a routine can report a failure. The same reach-in is copied across many test classes. Any routine that reports its error some other way breaks those assertions, even though the routine behaves correctly. I want one shared way for these tests to ask for the error a run produced. Each assertion should state only the expected message, or empty when there is none, so the tests keep checking behaviour rather than where the message is stored.

In the parameter and group-condition tests, each validate run is followed by an assertEquals against common("EB.SystemTables", "Etext"). The checks cover MD.PARAMETER.VALIDATE reporting MD.MDP.CAT.RANGES.CANT.OVERLAP and then an empty value for a clean record. They also cover MD.GROUP.CONDITION.VALIDATE reporting MD.MD.CANNOT.BE.GT.100 and MD.MD.EITHER.RATE.OR.PERC.OR.AMOUNT. Every one of these names the storage location directly. The same pattern appears in the AU, SC and MD fees tests.

I'll have these assertions call an error() helper on PartTest instead. The expected strings stay exactly as they are, and so do the other checks on RNew fields and hostCalls. The helper's body lives in the base class, and I still need to check what it reads. My inference is that it returns the current error text, possibly gathered from more than the single common.

I'm not adding a local helper to this class, because the fees and trading tests need the same thing. Putting it once on PartTest keeps every part consistent. Some tests reset Etext between runs with common("EB.SystemTables", "Etext", ""). Those resets stay as they are, so the helper has to honour a cleared Etext and return "" afterwards. Otherwise the empty-string expectations after a clean run would fail.

The fees test also moves fatal-error checks to a matching fatal(...) helper. That one isn't needed here. Every other test class that reads Etext should be converted the same way. The tests should still pin down the exact message text for each failing input and an empty result for a valid record.